The network speed test prepare screen still refers to the shared UI library through opaque names. It uses a title bar configuration type called `a_2`, a dialog base class and builder under `c_2`, an animation stop method `c()`, and a base activity imported from `base`. Other screens are being moved onto the library's readable names, so this screen should follow and build against the same API. Its behavior should not change: the same title, back action, animation teardown and "Wi-Fi not available" dialog.

Right now `PrepareNetworkSpeedTestActivity` extends `BaseMvpActivity` imported from `base`. It gets its title bar settings as `TitleBar.a_2`, cancels the Lottie animation in `onDestroy` through `lottieAnimation.c()`, and builds `NotAvailableWifiDialogFragment` on `com.welvelix.common.ui.dialog.c_2.c_3` with a `c_2.a_2` builder. The same library types appear in other activities (the main speed test screen, backup manager, about), and those are moving to `TitleBar.Configure`, `ThinkDialogFragment.ActivityDialogFragment`, `ThinkDialogFragment.Builder`, `cancelAnimation()`, and `BaseMvpActivity` under `mvp`. If this file keeps the old references, it probably stops compiling once the library and base class sit under their readable names.

The fix is a straight renaming at each use. It changes only the type names, the import, and the one method call. The single-letter builder and configure methods (`f`, `g`, `a`, `c`, `e`) stay as they are. I'm leaving them alone because the other files touched alongside this one keep them too, and renaming them here alone would break consistency with those callers. I also keep `cancelAnimation()` before `super.onDestroy()` so teardown order stays the same. The dialog still passes the same string resources and the same `DialogClickListener(this, 2)`.

Other screens that use these types must move the same way: the main speed test activity, the backup manager, and the about screen, plus any I haven't found yet. A search for `c_2.`, `TitleBar.a_2`, and `base.BaseMvpActivity` across the project should turn those up. Tests only need to pin down that nothing changed. The screen should open with the speed test title, back should finish it, the animation should be cancelled on destroy, and the Wi-Fi dialog should show its title, message and continue button.